The search keyword free-text list item refers to its layout and its highlight text appearance through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should reference the named resources so it keeps showing the right layout and highlight style.

Right now `getViewId` returns a literal integer for the row layout, and the keyword highlight builds a `TextAppearanceSpan` from another literal integer used as a style ID. Those values only line up with the generated `R` class by coincidence. Any new resource, removed resource or build change can shift the IDs. Then the item would inflate the wrong layout or apply the wrong style, or crash with a resource-not-found error, and nothing would flag it at compile time. The fix is to use `R.layout.list_item_search_keyword_free_text` and `R.style.TextAppearanceListHighlight`. Both names probably have to exist in the resources, so I need to confirm they are defined, or add them, and that `R` is imported.

The span logic itself stays as it is. It still runs only when `start != -1`, covers `start` to `start + keyword.length()`, and uses `SPAN_EXCLUSIVE_INCLUSIVE`. Other list items probably carry the same kind of literal IDs and are worth checking. A test should check that the row inflates with the expected views, including `nameLabel`. It should also check that a matching keyword gets a `TextAppearanceSpan` over exactly the keyword's range.